Several Robolectric screen tests (the library sync test, the home feed tests, the search tests, the lyrics test) each carry their own copy of a polling helper that runs the main looper until the view model's state is done. Each one also repeats the same sign-in preamble: install the in-memory key store, start the backend, build the view model, wait for auth to settle, and sign in as Ana. The copies have already drifted. I want every test to get a signed-in view model and the polling from one shared place, so that a change to the setup only needs to be made once.

Right now LibrarySyncActionTest keeps a static await(vm, predicate) that polls vm.uiState for up to 20 seconds. On each pass it idles the main looper for 20 ms and then sleeps 20 ms. The test body calls InMemoryKeyStore.install(), backend.Backend.start(), clears ConfigurableStrategy.cachedComponent and TrackDownloader.instance, and builds OfflineMusicViewModel from the Robolectric application and the component's authRepository. It waits for authState to leave LoadingState and then signs in. HomeFeedTest has the same code almost word for word. SearchJobTest has a generic variant over a flow. PlayerLyricsTest polls a bare condition. Some of them also wait for SignedInState after signing in and some do not, so they already disagree.

I'll add a shared ScreenTests class with a signedInViewModel() factory that does the whole preamble. It will also have a static await that the tests import statically. That await needs to work both for the view model's uiState and for any other flow, such as searchState or lyrics, so it probably takes a flow and a predicate. A call like await(vm, ...) still has to compile here, which means there is either an overload that takes the view model or the callers change. I should check which. The factory should wait for SignedInState before it returns. Without that, a test that goes straight to its next await could start polling before sign-in has finished. LibrarySyncActionTest still resets TrackDownloader.instance itself, because the shared factory only deals with the auth component. Its @After hook stays as it is.

Once this is done, the test's own imports of shadowOf, Looper, Duration, Predicate, Application and RuntimeEnvironment are no longer used and should go. The behaviour the test checks must not change. It still waits for libraryState to be a PlaylistResult and still checks that the playlist tracks keep their details before their downloads go.